The Robolectric tests cannot yet check two things. They cannot see how a screen behaves when its site request fails. They also cannot wait for a WebView to be given a second page, for example after a reload or a second button press. As a result, the error path of the full-text screen and repeated results on the love screen go untested. Both are needed to cover those journeys.

The test helper class Sites can already start the local site server, idle the main looper until a condition holds, and wait for a WebView's first page through the shadow's getLastLoadDataWithBaseURL. It has no way to make requests fail. It also cannot tell a fresh page apart from the one already loaded. After a reload the old data is still there, so waiting for "a page" returns immediately.

For failures, I stop SiteServer and bind a small JDK HttpServer on 127.0.0.1 port 80 that answers 503 with no body for every path. I run the caller's steps through a Steps interface that may throw. In a finally block I stop the failing server and restart SiteServer, so later tests in the class still find real sites even if an assertion throws. This assumes SiteServer also listens on 127.0.0.1:80, so the failing server can take the same address. I still need to confirm that. For the next page, I capture the current loadData object after the action and idle until the reference differs. I compare references rather than equality because identical HTML reloaded should still count as new. The tests should pin down that the failed fetch shows tvdata and hides the WebView. They should also check that a reload and a changed pair each produce a new page.